Several local variables in MultiClickListener's onClick have names that do not say what they hold. One is `directCallback` for the adapter's SMS callback, another is `str` for the clicked keyword. Renaming them to describe their contents would make the click handling easier to read and maintain, with no change in behavior.

In the contact branch, onClick hides the keyboard. It then reads `contactAdapter.getOnContactSms()` into a local named `directCallback`, calls it with the contact's phone number when it is non-null, and finally records the search. The name `directCallback` hides that this is the SMS callback. In case 2, the keyword taken from `this.second` sits in a local called `str`. I rename these locals to `onContactSms` and `keyword` so they match the getter and the value they hold. This is the same kind of naming cleanup the other click listeners are getting.

Only local names change. The null check on the callback stays as it is. The keyboard is still hidden first and the search is still recorded afterwards. Neither local is read anywhere outside its own case branch. No new behavior needs a test. The existing click tests, if there are any, should pass unchanged, and a compile is the main check.